ParticipantListCallback keeps the list it hands to the view in a field called `res`. The name says nothing about what the list holds, which is the members who timed out. Readers of the presenter/view flow have to guess. The field and constructor parameter should say what they hold, and behaviour should stay exactly the same.

Right now the callback takes a MeetingRoomModePresenter and a raw List called `res` and stores both as public final fields. In onConnected it reads presenter.view and, if the view is non-null, passes `res` to refreshInviteData. From how it's used, that list is the set of members who timed out and should be offered again for invitation. The name `res` hides that meaning. I'm renaming the field and the constructor parameter to timedOutMembers and leaving the null check and the call exactly as they are.

The field is public final, so I still need to check whether any other code reads `res` directly. If something does, it has to be updated too. Callers that use the constructor are unaffected because only the parameter name changes. I'm leaving the raw List type alone, since tightening it is a separate change. This is purely a rename, so it needs no new test. Existing tests that check refreshInviteData receives the same list after onConnected, and that nothing happens when the view is null, should still pass.